The address picker screen no longer fits the shared paging, location and request helpers that the rest of the app now uses. The venue list and the favorites screens have already moved to the updated location lookup and page-source helpers, and the empty-state layout hook in the adapter base was renamed. The picker needs the same update so it builds and behaves as before. Type 1 should still list addresses from the current location, type 2 should still search by keyword, any other type should load nothing, and the same empty view should show.

Today, for type 1, `createPageObservable` wraps `LocationManager.Companion.locateInActivity(this).requestLocation(this)` in a `MappedSource`. It uses `ListMapper(12, LocationRequestFunction(i, 0, this))` with a trailing flag of 1. Type 2 composes `searchAddresses(keyword, i)` with `ResponseTransformer` and builds a callback through `RequestHelper.createSubscribeCallback` on that same composed request. It wraps that in `ObservableWithCallback`, then maps pages with `MappingFunction(16, AddressPageMapper.INSTANCE)` and flag 0. Other types load nothing. The empty-view override is `getEmptyLayout`. These helpers are the old ones. The other screens now reach location through `LocationManager.companion.d(...)`, and the favorites screen builds pages with `SubscribeOperator`, so this class is out of step.

I keep the same shape and only swap the pieces. Type 1 becomes a `SubscribeOperator` over `LocationManager.companion.d(this).locateInFragment(this)`, with the same `ListMapper` and the same page function. `ActivityVenue` instead switches to a `Single.flatMapObservable` with its own search method. I don't follow it, because here `LocationRequestFunction` still builds the page, so the operator-plus-mapper form used by `VenueFavoritesFragment` fits better. I choose `locateInFragment` because this class extends `BaseAdapterFragment`. The favorites fragment calls `locateInActivity` instead, so which call is right here probably still needs a look. For type 2, the error callback now comes from `ActivityIntents.errorHandler`, and the page mapper becomes `PageDataMapper.SELECTOR_16`. I still need to confirm that selector unwraps address pages the way the old mapper did. The empty-layout override takes the base class's new name, `getEmptyViewLayoutId`. Its `@Override` makes the compiler flag a mismatch.

Tests should check four things. Type 1 yields a page derived from the location result for page i. Type 2 yields keyword results for page i. Any other type yields nothing. The empty layout is still `view_empty_address`.